The workflow history screen misbehaves in three ways. Searching before a document status or approval status is chosen sends empty values to the server. The default start date, one month back, can be impossible (for example a 31st in a shorter month). Tapping a filter field sometimes doesn't focus it. Searches should work with unset filters, produce a valid start date, and give focus reliably.

In the request parameters, textTypeStatusID and textStatusApprove go straight into params even when nothing has been picked, so they can be null. That probably breaks parameter encoding or sends an empty filter. I will default status_doc to "all", which the backend should read as no filter, though that still needs a look. I will leave out status_approve when it is null rather than invent a value for it. The start date takes its day from D_stratDate[2], today's day, and pairs it with the previous month, so a day the month lacks produces an invalid date.

I will move calendar back one month and read DAY_OF_MONTH from it, because Calendar clamps the day to the month's length. This changes calendar itself, so any later use of it in the method needs checking. Month_StartDate and the year rollover stay as they are. In setFocus, requestFocus runs before the view is made focusable, so it can fail. It must run last. Tests should cover unset filters, a start date taken on the 31st, and focus on the first tap.